When a batch download of the selected photos finishes, the album viewer stays in selection mode with the saved photos still checked. It also reloads the photo list for no reason. After a successful save, the viewer should uncheck the photos, leave selection mode and redraw the list as it was before the selection. Today the user has to back out of selection by hand.

Right now the success path in BatchDownloadCallback2 clears a flag through setHasNoShootPhotosOf. It dismisses the progress dialog, then calls refreshPhotos, resets the list with setPhotoList(getPhotoList()) and notifies the adapter. Nothing leaves selection mode, so the checked photos stay checked. The flag's name is also misleading. It is really the "batch download in progress" state that BatchDownloadTask2 sets before starting and BatchDownloadDismissListener checks. It probably shares storage with the no-shoot-photos state, so I am giving it its own field with isBatchDownloading and setBatchDownloading. Then the download can no longer corrupt the no-shoot state.

Refetching the photos is unnecessary because downloading changes nothing in the album. On success I will clear the selection, turn off select mode and then redraw with refreshUi. The order matters so the redraw sees the cleared state. The failure path only gets the rename, and it still shows its toast and dismisses the dialog. The task and the dismiss listener must switch to the new accessors. A test should check that after success the selection is empty, select mode is off and the flag is false. It should also check that a dismissal after completion does not start the download again.